The login flow's enter-password step is wired to the ticket-list binding, so the screen it inflates is not a password screen at all. The fragment also bypasses the shared component-aware base that hands out the right context and fills in its strings provider and exceptions logger. The step should show a real password form: a title, a password field with a show-password button, an error line, a confirm button and a forgot-password link. A blank password should be rejected with a "required" message. Back, resume and state updates should go through the screen's view model, so users can actually sign in.

Today `ComponentFragment` is generic over `LayoutBinding`. On first attach, `initContext` builds a `ComponentContextWrapper` around `super.getContext()` and sets `injected` from `ContextUtils.isContextFixDisabled`. `inject` runs once, guarded by `componentInjected`. It casts `generatedComponent()` to `EnterPasswordFragmentInjector`, reads the strings provider through `parent.getStringsProvider()`, and sets `exceptionsLogger` to a `DelegatingHandler(0)`. `onAttach` checks with `ComponentManager.unwrapActivity` that a repeated attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. None of this reaches `LoginEnterPasswordFragment`, though. That fragment extends plain `BaseFragment<BaseTicketListBinding>` and inflates the ticket-list layout.

So there are two problems. The visible one is the wrong layout. The quieter one is that the password fragment never goes through the base that injects `stringsProvider` and `exceptionsLogger`. Pointing it at `ComponentFragment` with a proper password binding fixes both. But that binding is a data-binding class extending `androidx.databinding.ViewDataBinding`, not `LayoutBinding`. So the type bound on `ComponentFragment` has to become `ViewDataBinding`.

The fragment is an `@AndroidEntryPoint`. Rather than keep the app-local wrapper, context-fix helper and injector interface, I want the base to use the pieces Hilt itself provides:
- `FragmentComponentManager.createContextWrapper`, both for `getContext` and for the cloned inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `injected` flag.
- `dagger.hilt.internal.Preconditions` for the attach check.
- `LoginEnterPasswordFragment_GeneratedInjector` as the cast target.
- `ViewModelFactories` from `factories`.

Adapting `LayoutBinding` and the custom wrapper to fit the new binding would just keep a parallel copy of that machinery. The wrapper field and the local in `onAttach` become plain `ContextWrapper`, so they hold whatever the factory returns.

Behaviour that must survive:
- The repeated-attach check still lets a null wrapper through, still fails for a different activity, and keeps the same message.
- `inject` still runs only once.
- The inflater wrapper is still built around the inflater, not the fragment context.

The lookup becomes `ComponentManager.findActivity`. I still need to confirm it unwraps the new `ContextWrapper` chain down to the activity the way `unwrapActivity` did. The strings provider now comes from `applicationComponent.createNetworkUtilsForMode()`. That name is unclear to me, so I'll verify it really returns the resource-provider type the `stringsProvider` field expects.

The fragment itself changes too:
- It extends `ComponentFragment<FLoginEnterPasswordBinding>` and inflates that binding.
- `viewModel` becomes non-private, probably so the event handlers can reach it.
- Back press goes through an `EnterPasswordAction`.
- The binding's handler is set and invoked.
- It observes the view model's `events` and `state` through differently tagged `LoginEnterPasswordEventHandler` instances.
- `onResume` calls `resume()`.
- A `showError` method sets or clears the password field's error.

The new binding wires the confirm button, the show-password button and text edits to the view model. A validation interactor returns an invalid result with a `PASSWORD` field error when the password is blank.

Tests should pin down:
- Validation: a blank or whitespace-only password yields `isValid = false` with one error on the password field, and a non-blank one yields `isValid = true` with no errors.
- Attach: a second attach from a different activity throws, while re-attaching to the same activity passes.
- Context: `getContext` returns the component wrapper, and views inflated through `onGetLayoutInflater` see a wrapper context.
- `showError(null)` clears a previously shown error.